When a host enters a live room, the mic control does not show as on, even though her mic is actually live. It should light up as soon as she enters. It should also stay lit after she toggles the mic off and back on. Otherwise the host cannot tell at a glance whether she can be heard.

The existing test enters the room as host, goes back, and checks `roomEvent().micOn` before and after tapping `mic_control` twice. It only checks the model state and never checks how the control looks. So the button can show as inactive while the mic is really on. The comment I want to keep says the indicator should be painted from the audio route that the engine reports after the join. Setting it from the local toggle alone would miss the initial state. That is probably why the host sees it off on entry. The fix probably belongs in the room screen's handling of that engine callback, and that code still needs a look.

In the test, I check `isActivated` on `mic_control` right after entering, and pass `driver.screen()` as the failure message so a failure is easy to diagnose. After the second toggle I check that it is activated again. That catches the case where the state and the UI agree only on the first frame.